The order search screen's date-picker handlers use unclear local names, `calegerB` and `calegerE`, for the calendars that seed the start-date and end-date dialogs. A reader cannot tell at a glance which bound each one holds. The same kind of cleanup is happening across the order screens, where the order list code has its cryptic `j` file variables. The dialogs should behave exactly as they do now: the same titles, the same confirm listeners, and the same initial dates taken from `startDate` and `endDate`. Only the names should become readable.

In the click handler, the start-time branch inflates `date_time_dialog`, finds the `DatePicker`, and builds a `Calendar` from `DateParser.parse(startDate)`. It seeds the picker with that calendar's YEAR, MONTH and DATE and attaches `OrderStartDateListener`. The `end_time_rl` branch does the same with `endDate` and `OrderEndDateListener`. The two calendars are named `calegerB` and `calegerE`, which reads like a misspelling with a B/E suffix. Nothing is broken. The names just hide meaning, and that fits the wider cleanup that renames `j` to `pushFile` in the order list code.

I'm renaming them to `startCalendar` and `endCalendar`. I considered pulling the duplicated dialog construction into a shared helper, because the two branches differ only in the date string, title and listener. That is a behavioural refactor, though, and this pass should stay a rename that is easy to review. Each variable is local to its own case branch, so nothing outside the method refers to it. I only need to catch every use inside each branch: the `setTime` call and the three `get` calls. I'll leave the statement order alone, including the end branch creating its calendar before inflating the view, so that nothing subtle shifts.

No behaviour changes, so a test would only confirm that the dialogs still open seeded from `startDate` and `endDate`. Each should still carry its title and route confirmation to the matching listener. Compiling is the main check, since a missed reference fails loudly. It's probably worth grepping for other `caleger` names elsewhere in the project as a later follow-up.